Several small callable action classes in the wallet UI take a CoroutineScope parameter in their suspend invoke, and none of them uses it. Callers must invent a scope to pass, as in scope = this, only to satisfy the signature. Invoking these actions should need no scope at all.

PullRefreshRun's suspend invoke takes a CoroutineScope, then ignores it and simply delegates to refreshThenClearPulling with the model and addresses. Sibling classes follow the same pattern: RefreshPricesFetch, RefreshBalancesRun, RequoteQuote, RentQuote, PullRefreshDelay and RequoteApply. Because invoke is already suspend, it runs in the caller's coroutine. If some work later needs a scope, it can get one from coroutineScope or withContext, as applyRequote already does. So the parameter only adds noise at each call site. I could keep it and start using it, but nothing here launches children, so that would be invented work. Dropping it, and the now-unused CoroutineScope import, is the honest fix.

Behaviour stays the same: refreshThenClearPulling still clears pulling only after the refresh ends. Every caller has to drop its scope argument, including RequoteApply's call to RequoteQuote inside withContext. Other callers probably exist in files I still need to check. The compiler catches any I miss, so a build is the main test.